The method every stage calls to show a short on-screen message is named as if it plays audio. It takes text plus a duration hint and either displays it through telemetry or forwards it as an event. Readers of the map editor, HUD, main menu and settings dialog keep assuming a sound is involved. The parameter name "resource" makes the confusion worse. The method, its parameter and the related documentation should describe what actually happens: a timed text message is shown. Behaviour must not change.

Right now BaseStage.playSound(resource, how) does not play audio. When telemetry is null it maps how values 1 and 2 to event 3 and every other value to 2, then calls GameManager.sendEvent with the string. When telemetry is present it hands the text to Telemetry.playSound, and that only stores the text and sets a timer of 3.5 seconds for how 1 or 2, otherwise 2 seconds. Every caller passes user-facing messages such as "Text cannot be empty." or "Touch screen to place label." These are toasts, so the name is misleading, and so is the class comment about routing "sounds".

I'm renaming it to showToast in both BaseStage and Telemetry, renaming the parameter from resource to text, and updating the class Javadoc. I'm not adding a wrapper and keeping the old name as a deprecated alias, because that leaves two names for one behaviour. A straight rename lets the compiler find every call site. In MapEditorScreen that covers the resize-error and size-limit messages, the empty-label and place-label messages, and handleMessage cases 26 and 27, whose comment also names the method. GameHud, MainMenu and SettingsDialog (through menu.) need the same change, and probably other callers too, which the build will flag.

The how argument and its mapping must stay exactly as they are, so each message keeps its duration and event code. Any test should pin down that how 1 and 2 produce event 3 or a 3.5-second timer, and that 0 or other values produce event 2 or 2 seconds, under the new name.